The voice callback method is misspelled as `playStatusNotfiy`, and several local variables use snake_case or all-caps names that break Java conventions. Fix the spelling and bring these names into line so the code is easier to read and search. Behaviour should stay exactly the same.

The wrapper's handler for VOICE_RECONIZE_COMPLETE pulls "code" and "msg" out of a Bundle into `code` and `msg_str`, logs them, and passes them to `recordStatusNotify`. The inner notifier class declares `playStatusNotfiy`, which carries a typo. Because this implements the ProcessResultNotify interface, I can't rename it in this class alone. The interface declaration and the caller in VoicePlayer (`sNotify.playStatusNotfiy`) have to change together with it, or the build breaks. I'll check for any other implementers or callers of the old name before I finish. I'm leaving the `is_success` parameter and the VOICE_RECONIZE constant alone. Renaming the constant would spread into other code.

Renaming `msg_str` to `msgStr` is local only, and so are the similar renames elsewhere (APP_NAME, realRoleid, packageName, kIntervalDay). The Bundle keys "code" and "msg" and the SharedPreferences key "jpush_albert" stay the same, so stored data and the messages passed between components keep working. `getJPushAlbert` becomes `getJPushAlert`, so its callers need updating too. No new test is needed. The whole project compiling is the check.